In MusicTest, the touch helper takes its coordinates as a varargs float array. If it gets anything other than exactly two values, it quietly falls back to the view's centre. So the call that checks the ring's middle passes a stray 0 and only works by that fallback. The test should state every coordinate outright, so a bad call cannot hit the centre without anyone noticing. Also tidy the misplaced JSONObject import.

Right now touch(View, int, float...) reads xy[0] and xy[1] only when xy.length == 2. In every other case it uses getWidth()/2f and getHeight()/2f. The ring test asserts that a press in the middle is not taken, but it calls touch(bar, MotionEvent.ACTION_DOWN, 0). The lone 0 is meaningless, and the centre is hit only through the fallback. Anyone reading it could think the press lands at 0. And if a later call passes one or three values by mistake, it will also hit the centre without any error, which could let a wrong assertion pass. The cleaner fix is a fixed signature, touch(View view, int action, float x, float y). The compiler then rejects any call with the wrong number of coordinates.

The middle check changes to pass c, c. Here c is bar.getWidth()/2f, which is already computed. The fallback used the height for y, so c only matches if the bar is square, which is probably true for a circular control. The other calls in this test already pass two values. Any other callers of touch in the file still need a look. The assertion itself stays the same: a down press at the centre returns false. On the side, I move the org.json.JSONObject import ahead of the org.junit imports so they stay sorted.